On the Send Invite screen, the platform the user picks is never passed to the server when an invitation goes out. The progress dialog shown while invites load, and again while one is sent, is never dismissed. The repository callbacks also touch the views and show dialogs without being sure they run on the UI thread. The invite should carry the chosen platform, and the loading dialog should go away once each request returns.

Right now `sendInvite(app, platformType)` receives a platform but builds `SendInvitationCommand(app.id, contact.id!!)`, so the platform is dropped. The command type is changing to accept an optional `platformType` that defaults to null. Gson probably leaves the key out when it is null. So I pass `platformType` through as a third argument. `contact.id!!` still throws on a null id, and that stays as it is. Both `GetAll` and `SendInvite` show the progress dialog through `runOnUiThread`, but their callbacks never call `dismissDialog`. Those callbacks also run `findViewById`, set the RecyclerView adapter and call `showSuccessDialog` on whatever thread the repository calls back on, which is probably a network thread.

Rather than switching threads inside the repository, I wrap each callback body in `runOnUiThread` and dismiss the dialog first. This follows the pattern used in ContactPersonalDetails and AddContactActivity, so the activities stay consistent. The success dialog still calls `finish()` through its callback. A test should check that the platform value, or null, ends up in the command. It should also check that the dialog is dismissed and the adapter is set on the main thread after `GetAll` returns.